In the video list screen, the view inflated from the list header layout is held in a variable called itemView. That name suggests a grid item rather than the header. It misleads anyone reading how the header is bound and attached. The name should say what the view is.

Right now the code inflates ui_video_list_head and stores it as itemView. It then passes that view to ViewUtils.inject so the annotated fields in the header layout get bound, and to adapter.addHeaderView. The adapter's real rows are items, so calling the header "itemView" invites the misreading that injection is binding a cell. The comment above stresses that header fields are bound only by this call. I rename the variable to headerView in all three places and change nothing about behaviour. The inflate call with a null parent, the inject-then-add order and the grid setup stay as they are.

VideoHomeUI has the same kind of header inflation under the name inflate, so it gets headerView too. In VideoSearchUI the per-row history view becomes itemView, since there it really is an item. As a pure rename, a compile is the main check. A screen test for the header still binding is enough.